The registration service-description screen's view model no longer builds against the current code. The shared registration state, the on-disk store, the registration data model and the payment-plan types have all moved on, and this screen still uses their old forms. That blocks the registration flow. The screen should work as its comments describe. Scrolling records that the description was read. Refresh waits for the first successful charge-country list and picks the selected country. It then loads that seller's service description and copies its values into the registration data. The payment labels follow the payment plan.

Right now `RegistrationServiceDescriptionViewModel` reaches into things that have changed shape. It casts `localDataSource.store` to `DiskStore` to write `readServiceDescription`. It calls `launch` from kotlinx. It builds its `sharedState` with an explicit scope and `started`. It reads charge countries through `countryCache.state.asFlow()`. It copies a `countryCode` and a `paymentType` into the registration data. It also compares `paymentPlan` with `==` against `NoPayment`, `InvoicePayment` and `CardPayment`, while `Prepaid` is already matched with `is`. Probably all the plans are now types with instances rather than singletons, and equality against the type name no longer means what it did. I'll switch every check to `is`, both in the `when` that produces the numeric code and in the two label-building branches.

The charge-country source moves to the repository's registration state. There `chargeCountries` becomes a `MutableStateFlow<ApiResult<List<ChargeCountry>>>` instead of `ApiResult<Any>`. With the list typed, `firstSuccess()` gives a real `List<ChargeCountry>`, and `.first { it.isSelected }` plus `sellerId` type-check without casts. I'm adding `firstSuccess` to the domain file beside `await`, built on `filterSuccess().first()`. That keeps the existing import in the view model valid and lets the `asFlow` adapter go. The comment's edge case still holds: if no country is selected, the list's `first` throws, and refresh reports that as an error.

`await` needs fixing too. The state flows start at `EmptyResult`, so taking the plain first emission can hand back an empty result instead of waiting. The `when` also has no branch for it. I'll make `await` wait for the first result that is not `EmptyResult`. I'll give the empty branch an `error("unreachable")` so the `when` is exhaustive. Exceptions are still rethrown. This matters because `getServiceDescriptionStream(sellerId).await()` should only give up the real response.

For the payment code, the `when` keeps 1, 2 and 3 for no-payment, invoice and card. `Prepaid` falls into an `else` that yields 0. I'd rather name `Prepaid` explicitly. But the `when` is probably no longer exhaustive over the new types, so `else` is what compiles. The cost is that any future plan type silently maps to 0. The value goes into `billingType`, which is the field's current name in the registration data. The copy also stops setting `countryCode`. So whatever country code the device state already holds is kept, which fits the "keeps every other field" comment. Whether dropping it is correct, or the field just moved, still needs a look at `RegistrationData`.

The rest is mechanical. The store cast becomes `SharedPreferencesStore`. `launch` comes from the `extensions` package, probably the view-model-scoped helper. `sharedState` takes only the initial value `false`, and the scope and start policy presumably come from `BaseViewModel`. The `formatPrice` import is no longer referenced by the file, so it goes. One open item is `CountryResidenceFilter`. It gains a `resources` accessor alongside `flags`, both returning `countryFormatter`. If this screen's `formatter` is that filter, the `formatter.resources.getString` calls resolve through it, but I should confirm which type `formatter` is.

Tests should pin down a few things. First, `await` on a flow that emits `EmptyResult` and then a success returns the success, and an `ExceptionResult` rethrows. Second, `firstSuccess` skips non-success results. Third, refresh fails cleanly when no charge country is selected. Fourth, each payment plan maps to the right `billingType` and to the right payment-info and expiry labels, with `CardPayment` giving empty strings for both. Last, scrolling persists `readServiceDescription` through the preferences store.